The inbox screen no longer fits the pieces it is built on. The inbox presenter and view model, the list adapter, the base fragment and the chat room activity have all been reshaped, and the inbox fragment still uses their old names and signatures, so it does not build. The fragment should work with their current forms and behave as before. The toolbar and footer still show, rows still reach the presenter, switching between inbox and spam reloads the list, and tapping a conversation opens its chat room.

Today InboxFragment marks hasToolbar and hasFooter as overrides. It passes the presenter to ReviewStateAdapter as `listener`, observes the view model's `commands` property, and changes folders through `setInboxFolder(selectedType)` before calling refresh. It opens a conversation with `ChatRoomActivity.newIntent`. Each of these has moved. InboxPresenter now lives in app.presenter and extends ListExtra, so the adapter probably takes it as `listExtra`. The view model gets the folder from InboxSubscriptionListener, where it is a plain `var inboxFolder`, and getSelectedType reads it back. Subscription intents come from `createSubscriptionIntent`.

I adapt the fragment to these forms and leave its flow alone. I keep hasToolbar and hasFooter as ordinary functions returning true instead of dropping them, since something may still call them by name. The base class probably no longer declares them, so `override` has to go. I still need to check who reads them now. I call `getCommands()` rather than the property because the view model probably exposes commands as a function now. That also needs a look. The folder change becomes a property assignment followed by the same refresh. The `presenter as? InboxPresenter` cast for the adapter stays, so a presenter of another type still yields null.

These behaviours stay as they are. The identity type comes from `AuthorType.values()` at `getInt(IN_EX_IDENTITY_TYPE)!!`, and a missing key reads as the first constant. The `isHandle` guard stops a command from opening the chat room twice. The observer is bound to viewLifecycleOwner. A test should pin that choosing spam sets inboxFolder and that getSelectedType then reports it. It should also pin that a command opens the chat room only once for its subscriptionId.